The charge screen misbehaves in two ways. If an immediate-charge request started before the screen was paused is still pending, returning to the screen resets the button and hides the progress overlay too early. In standby, when the charging-plug property is missing, the screen crashes instead of showing the car as unplugged. Both should be fixed.

Right now onResume calls populateUiFromPrefs and then always calls manageImmediateChargeProgress, which resets the button and overlay even while a request from before the pause is still in flight. The existing comment says exactly that. I want to skip the reset when a request is pending. The progressPopup overlay is visible while a request is outstanding, so checking progressPopup.getVisibility() against View.VISIBLE is probably enough of a signal, and I don't need a separate flag. Whatever handles the request's completion presumably still calls manageImmediateChargeProgress, which I should confirm. A test should resume with the overlay visible and check it stays visible, then resume with it hidden and check the button is reset.

In the STANDBY branch, the plug icon comes from calling equalsIgnoreCase on the D_CHARGING_PLUG property from getCarProperty. If that value is null, this throws a NullPointerException. Flipping the comparison so the literal "CONNECTED_LOCKED" is the receiver makes null fall into the unplugged else branch, with no extra null check. Tests should cover null, "connected_locked" in any case, and some other value.